The app's update check compares versions by removing the dots and reading what remains as one integer. So "1.10" looks older than "1.9.9", and a server version with letters, such as "1.1-beta", breaks the check. Versions should compare part by part, so users are offered real updates.

In SettingActivity's version handler, the code strips the dots from both the local version name and the server's newversion. It then runs Integer.parseInt on each and offers an update when the local number is smaller. This only works when both versions have the same number of parts with the same digit widths: 1.10 becomes 110, but 1.9.9 becomes 199. Any non-digit, as in a "-beta" suffix, makes parseInt throw. LoginActivity and MainActivity run the same logic, so all three need the same fix. I'll add one shared helper in AppUtils rather than fix each copy separately.

The helper splits both versions on dots and compares each part as a number. A missing part counts as 0, and non-digits inside a part are ignored. BigInteger holds each part, so long digit runs cannot overflow. The dotless server version still goes into KEY_SERVICE_VERSION as before, and only when it is non-empty. Since that check is unchanged, an empty server version stays untested here. The tests should pin down that "2" is offered over the installed version, and that "1.1-beta" shows its dialog without crashing.